In the zone comment list, a pull-to-refresh can start while an earlier page load is still waiting on the server. The comment on refresh() claims the two cannot run together, but a request already in flight is never stopped. When the stale reply arrives after the refresh has reset paging, it is handled as if it were current, so the list can get wrong, duplicated or misordered items and a wrong load-more state. A reply whose list is null also crashes the fragment. Replies to superseded requests should be ignored, and an empty or null list should be handled without crashing.

Today refresh() calls pageInfo.reset(), turns off load-more on zoneListAdapter and calls getData(). Turning off load-more only stops new page loads from starting. A call to ZoneClient.getInstance().getZoneList() that is already waiting keeps going, and its onSuccess or onError runs against the shared pageInfo and adapter. Those callbacks check pageInfo.isFirstPage() to decide what to do with the result, but by then the page count belongs to the refresh. So a late page-two reply can be treated as the first page, or a late reply can land on top of the fresh first page. onError can also stop the refresh spinner and call loadMoreFail() while the refresh is still running.

I plan to add a requestSeq counter to the fragment and increment it in refresh(). getData() reads the current value into a final local when it sends the request. Both callbacks compare that local with requestSeq and return early if they differ. I prefer this to cancelling the network call, because I would need to check whether the client's call can be cancelled at all. It also beats adding a busy flag, which would block the user's refresh instead of letting the newest request win. Only refresh() increments the counter, so ordinary page loads keep working as before. The value is only read and written in the fragment's callbacks and refresh path, which are probably all on the main thread, but that is worth confirming. I also need to look at whether onStart, which has no check, does anything that a stale request should not.

Separately, result.getList() can probably be null, and calling size() on it throws. I will treat a null list as size 0. The code that runs further down with zoneBeanList still needs a look to make sure it copes with null too. A test should start a page load, trigger refresh, deliver the old reply and check that the adapter and pageInfo are unchanged. It should also check that a null list does not crash.